Sign-up and other API calls are identified by bare numeric request codes (for sign-up, 1005) scattered across view models. That makes the codes hard to read and lets two screens drift apart or collide. Each code should be defined once, under a readable name, and used everywhere.

In SignUpViewModel, the call to callSignUp builds a BaseCallback with the literal 1005 as its request code. The same pattern recurs in other view models. RideDetailsViewModel uses 1013, MotorDetailsViewModel uses 1056 and 1009, and ChargeAccountViewModel uses 1030, 1031 and 1008. There the number appears twice, once when the callback is created and again in onResponseSuccess. Nothing ties the two sites together, so a typo in either would route a reply to the wrong branch or drop it silently. 1008 is already shared by ChargeAccountViewModel and BookRideViewModel for the account balance call.

I will refer to a named code in AppConstants and import that class where needed. For sign-up that code is API_CODE_SIGN_UP. A local constant per view model would not help, because 1008 is shared across classes. The codes stay compile-time int constants so that the switch labels still compile. Each constant must keep its old numeric value, since anything that matches on the raw number probably still needs checking. A test should confirm that sign-up still passes 1005 through BaseCallback.